The profile header item and its sibling screen pieces store the scope they launch save and reload work into under an opaque type, `Q1.u_2`, that says nothing about what it is. Anyone reading or wiring these classes has to guess that it is a coroutine scope. The field should be typed as the standard coroutine scope so the contract is explicit and callers pass the same kind of object everywhere.

ProfileHeaderItem keeps a `viewModel` field typed `Q1.u_2`, takes it through the constructor, and copies it into a local of the same type inside its content builder before passing it further down. The name suggests a view model, but the object is used as the scope that work gets launched into. I plan to retype the field, the constructor parameter and that local to kotlinx's CoroutineScope and add the import. I am leaving the field name alone so the construction sites and readers keep working.

Changing only this class would not compile, because the local is handed on to sibling content classes that also take `Q1.u_2`. So ProfileFormContent, CoachScreenContent, GuidanceJournalItem, GuidanceJournalContent, StudentProfileContent and ScreeningSubmitAction get the same retype. In ScreeningSubmitAction the opaque `Q1.w_2.p(scope, null, task, 3)` call becomes an explicit `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as the defaults mask, which should make the two calls equivalent, though I still need to check that. Other callers that build these items need a look, to confirm they pass a real CoroutineScope. A test should check that a save from the header still launches exactly one task in the given scope.